In strict mode, when the user types text into the date field that cannot be parsed, the invalid text remains visible instead of reverting to the current date. Separately, firing action events fails when a registered listener is a text listener rather than an ActionListener.

When parseText fails and _isStrict is set, both branches in the text-handling code call _dateModel.formatOut on the model's date but throw the returned string away. Nothing writes it back, so _text and _textField still hold the bad input. The fix is to assign the formatted string to _text and push it into _textField with setText. In the second branch it returns right after, so the reset has to happen before that return. I keep formatOut as the source of the text so the display matches the model exactly.

The action-event loop casts every element of _actionListeners to ActionListener. That collection probably also holds NTextListener instances, which would make the cast throw. I check instanceof ActionListener and otherwise call onTextEvent on the NTextListener with _textField and 0. Any other type would still fail the cast, and whether 0 is the right event code needs a look. Tests should cover a strict-mode invalid entry reverting both the field and _text, and a mixed listener list firing without a ClassCastException.